The papers screen now shows each subject's answer sheet as a page in a tabbed container inside the top fragment, instead of as the top fragment itself. The answer-sheet and report tests still treat the top fragment's view as the sheet, so they look for rows and buttons in the wrong view. They need a reliable way to reach the sheet on the current tab. The card-answering test also taps two options of the multi-choice question back to back and only checks the count of answered questions, so it can pass or fail depending on timing. These tests need to be made dependable again.

Today the tests in MjAnswerSheetTest use top(activity) for two things: the answer sheet right after openPapers(), and the answer card after a row is tapped. top returns the view of the last visible fragment in the activity's supportFragmentManager. Now that the sheet is a page inside the papers fragment, that view is the papers container. Rows like "数学" and buttons like "查看答题卡", "查看报告" and btnConfirm live in a child fragment, and the index-based checks on textOf would read the container's text. The card still opens as its own top fragment, so top stays right for it.

I'll add a helper to MjScreens, sheet(activity). It takes the same top fragment, looks in its childFragmentManager, and returns the first child that is visible and has userVisibleHint set. A pager keeps neighbouring pages attached and isVisible, so isVisible alone could return the wrong tab. userVisibleHint is what separates the current page. I return a nullable View because right after submitting, while the sheet reloads, there may be no current page yet. Inside waitFor, find(sheet(activity), …) can then just keep polling. Where the sheet must already be there, callers use !!. MjReportTest's click on btnConfirm changes the same way.

In the submit test, tapping tvA and then tvC on "3题" with no wait means the check "three non-empty answers" is already true after A alone. The test then never confirms that C was added, and the order of the two writes is left to chance. I'll wait for the three answers first. Then I tap C and wait until answers("103","13")[2] is exactly "A,C". That pins down the multi-select joining. The final score "15.5" and "已完成" are then read from the reloaded sheet and not the container. In the read-only test, waitFor { false } never turns true, so it can only sit out the full wait and may fail if waitFor treats a timeout as an error. waitFor { true } still lets pending work run once (probably what was meant). The assertions after it still show that the tap changed nothing.

The tests should pin down that the sheet's first two texts are "数学" and "已完成", and that submit time comes next. The third answer must be "A,C", the score shown must be 15.5, and a handed-in card must keep ["B","A","A,C","8"]. I should still check whether other tests rely on top(activity) meaning the sheet.